Two problems in the settings screens. Tapping the default-browser button when this app is not the default opens a view of about:blank instead of a screen where the user can actually pick a browser. Also, turning the device while settings, privacy, general settings or an about page is open makes the dialog fail to come back, because it cannot be re-created without the activity passed in. Both should work: a useful chooser, and dialogs that survive rotation.

In SettingsFullScreenDialog the default-browser check resolves an http intent. If no activity handles it, the non-null assertion throws, the catch swallows that, and defaultBrowsers stays false. Any false result then starts an ACTION_VIEW intent for about:blank. That only hands a blank page to whatever browser exists, and it never lets the user choose this app. I want to open Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS instead, because that is where a browser is chosen. Some devices may have no activity for that action, so I wrap the start in a try that catches ActivityNotFoundException. That needs the import, and the comments about about:blank must be rewritten. GeneralSettingsFullScreenDialog has the same about:blank call and gets the same fix. The test should check that the started intent's action is the default-apps one, not that its data is about:blank.

The rotation failure comes from the constructor. It requires a MainActivity, but the system re-creates fragments through a no-argument constructor. I give callbackListener a null default, and I do the same in the sibling dialogs. Where a dialog really needs the activity, it can fall back to requireActivity() instead of relying on the stored reference. Every use of callbackListener in this file probably needs a look, to null-check it or use the hosting activity. A test should recreate the activity with each dialog open, and confirm that it comes back resumed and that its rows still open their pages.